Push notifications of the plain and attraction kinds fail when the payload leaves out any of the show-popup, show-notification, sound or vibrate flags. Such pushes should still be handled, with a missing flag treated as not set, rather than breaking notification handling.

Today the notification wrapper declares the four flag getters as returning a non-null String and simply forwards the GcmNotification fields. Those fields are Java-side and can be null when the JSON payload omits them. Per the note on the attraction wrapper, a non-null getter throws if the field is null. So a push carrying only isShowNotification and msg, with no popup, sound or vibrate value, throws as soon as one of those getters is read. Making msg optional is not in scope. Only the four flag getters become String?, in NotificationInfo and in both wrappers, so null passes through and the contract states plainly that a flag can be absent.

Any Kotlin callers of NotificationInfo now get String? and must handle null. Any Java callers get no compile-time check, so each caller needs a look. Where a caller compares against "1", it should do so in a null-safe way, so a missing flag reads as off rather than crashing. A test should send GcmNotification and GcmAttractionNotification pushes that carry isShowNotification "1" and a msg but no other flags, and confirm the message text shows up as a posted notification.